The speed test screen no longer lines up with the rest of the app. Elsewhere, the gRPC operation callback, the group status listener, the connection type retrieval callback and the WAN speed test callback are being referred to as standalone top-level types instead of members nested inside their owning classes. The speed test activity still reaches them through the enclosing classes, so it is out of step and probably will not build against those types. It should refer to the same standalone types that the other callers now use, with no change to what the screen does.

Today the speed test activity names four callback types through their enclosing classes. It passes an anonymous WanSpeedTest.Callback when it starts the WAN test. It passes a ConnectionTypeRetrievalHelper.ConnectionTypeRetrievalCallback to fetchConnectionTypes, which calls parseMeshResults. The field initialGroupFetchCallback is a JetstreamGrpcOperation.Callback of GroupListResponse. The field initialGroupStatusFetchCallback is a ConnectivityManager.GroupStatusListener lambda that calls resumeCurrentState on success. Its imports cover only the outer classes.

Other callers are already being moved to top-level names. PauseWidget, MobileListenerService and CheckMeshSpeedSufficientAction import ConnectivityManager$GroupStatusListener, JetstreamGrpcOperation$Callback, JetstreamGrpcOperation$Factory and ConnectionTypeRetrievalHelper$ConnectionTypeRetrievalCallback, and they use those names directly. If this activity keeps the nested names, it points at something the rest of the code no longer treats as the callback type. The $ in these type names is unusual, but it is what the other files use, so I match it exactly rather than invent another form. I could keep the outer-class style and rely on it still resolving, but that leaves two spellings of one type across the code, and a lambda or anonymous class typed one way will not satisfy a parameter typed the other.

The work here is mechanical. I add imports for ConnectionTypeRetrievalHelper$ConnectionTypeRetrievalCallback, ConnectivityManager$GroupStatusListener and JetstreamGrpcOperation$Callback. I rewrite the declared type and the anonymous-class type of initialGroupFetchCallback and the type of initialGroupStatusFetchCallback, and I switch the two inline anonymous callbacks. WanSpeedTest$Callback gets no new import. That only works if WanSpeedTest sits in this activity's package or the name is already reachable, so I still need to check it. I keep the outer imports for JetstreamGrpcOperation, ConnectivityManager and ConnectionTypeRetrievalHelper, because the class still uses those types themselves, for example the connectionTypeRetrievalHelper instance. The method bodies stay the same, and the generic parameter GroupListResponse is kept on the callback. The GroupStatusListener lambda still works only if the top-level listener stays a single-method interface, which I should confirm.

Other files not yet covered probably need the same sweep, such as anything else using UsageManager's nested types. Before finishing I should search for remaining dotted references. There is no behaviour to test. The real check is that the project compiles, the speed test still resumes after the group list and status fetches, and the mesh results are still parsed once connection types arrive.